Saving the score settings works, but the save path in the settings view model is unreadable: the request, the per-sport caching and the success/failure publishing all go through members with meaningless one- or two-letter names. It is impossible to tell which sport each branch caches for. The calls should say what they do, with behaviour unchanged, so the flow can be maintained safely.

Today saveSettings sends the settings through httpApi.ja. On failure it calls settingLiveData.g with the code and the message, or "保存失败" when the message is empty. On success it caches through ScoreSettingHelper.n, m, o or l, depending on whether key is 1, 2, 5 or 3, and then publishes with settingLiveData.e. Any other key is published but not cached. The logic is fine, but the names hide it. Only the comments and the key numbers hint that these are football, basketball, tennis and baseball. I want each call to carry its meaning, with no change in behaviour.

So I call a descriptively named save request on the match API and per-sport cache methods on ScoreSettingHelper, each storing the map under the same key number. I use postFailure and postSuccess on the live data, which still need a check that they match what g and e did. I keep the if/else chain rather than passing key straight into a generic cache. That keeps the rule that unknown keys are not cached in plain sight. The order also matters: caching happens before publishing, so observers reading ScoreSettingHelper see the new values. A test should check that each of keys 1, 2, 3 and 5 caches under its own number, that key 4 publishes without caching, and that an empty failure message becomes "保存失败".